The product details app bar state has field names that don't match what they control. A flag called `isDisabled` is fed from the move-to-top-of-stack signal, `enabled` comes from a disabled-state stream, and the composables already talk about menu expansion and transparency. I want the state named for what the UI shows: menu expanded, heart filled, transparent bar and title. That way readers can see which input drives which visual effect.

Right now `ViewStateCombiner` builds a `ProductDetailsAppBarState` from three inputs. The optional product response gives `productTitleElement` and `isSaved`. `shouldMoveToTopOfViewStack` goes into `isDisabled`, and `isDisabledState` goes into `enabled`. The names fight each other: a disabled stream sets "enabled", and a stack-ordering stream sets "disabled". Meanwhile `ProductMenu` says its visibility comes from `state.isMenuExpanded`, and `ProductAppBar` speaks of a transparent bar. So the fix is a rename to a view-state type whose fields are `isMenuExpanded`, `isHeartButtonFilled`, `isTransparent` and `title`, keeping each input routed exactly where it goes today. I'm not reinterpreting the streams themselves; that would change behaviour.

While here I'll swap the unclear `a()` call on the optional for `toNullable()`, keeping the empty case as a null title and an unfilled heart. Everything that uses the old type has to move with it: `ProductScreenAction.ProductDetailsAppBar`, `ViewStateToEventMapper`, `ProductDetailsAppBarViewCompat.ViewState`, the composables, and probably other files I still need to check. A test should pin down that each input lands in its named field and that an empty optional yields a null title and a false heart.